HTTP status codes 204 and 404 appear as bare numbers in many places, including the registration screen's identifier check and several viewmodels and interactors. Readers have to recall what each number means, and the same values are repeated everywhere. We want these checks to use shared, named status values so the intent is clear and consistent across the app.

In CadastroLoginActivity, the identifier-check callback compares response.code with 204 to mean the identifier is accepted. In that case it copies tipoIdentificador into novoUsuario and moves focus to the email field. In the else branch it compares with 404 and shows response.mensagem in textoDicaCodigo. The same magic numbers repeat in Kotlin viewmodels, where they map to Empty or wrong-password states, and in a fragment. I'll add one constants holder under core.network.constants and refer to it from both Java and Kotlin. Kotlin `when` branches do not need compile-time constants, but the values should still be const and usable as Int from Java.

The behaviour must stay exactly the same: same comparisons, same branches, and 404 still reads the message from mensagem. I'll leave 400 and 200 as literals for now, since only no-content and not-found get named values here. A small test should check that the constants equal 204 and 404, so that the existing branch logic keeps firing on those codes.